Several mesh entry points (setEnabled, isActive, isSuppressed, enforceLockdown, rotateIdentity, processOutbox and the verified-peer growth path) decide whether to stand down by calling the unclear F2.y0_2.d(), and each first reads a lockdown value it never uses. The comments repeat that opaque name. The mesh should stand down exactly when a space is open, and the code should say so in words a reader understands. Two handler posts, the peer-list refresh and the outbox send, also need to go through the intended task classes.

Today every gate in MeshRuntime follows the same two steps. It reads the static F2.y0_2.a_3 into a local called lockdown, ignores that local, and then calls the static F2.y0_2.d(). The answer decides whether rotateIdentity bails out, whether setEnabled leaves enabled alone and only calls publishActive, whether enforceLockdown goes on to tear the mesh down, whether isActive and isSuppressed report the mesh as usable, whether the connectivity check returns true, and whether processOutbox runs. The comments around these spots mention "F2.y0_2.d()", which tells a maintainer nothing. What the check means at the product level is "a space is open", and app.canary.SpaceRegistry.isOpen() gives that answer directly.

I plan to call SpaceRegistry.isOpen() inline at each site. The other choice would be a small private helper in MeshRuntime, but there are only a handful of sites, and naming the registry where it is used makes the dependency obvious. Each site must keep its polarity exactly. rotateIdentity, setEnabled and processOutbox return early when a space is open. enforceLockdown returns early when none is open. isActive, isSuppressed, the connectivity check and the peer-growth path continue only when none is open. I also drop each unused lockdown local and reword the comments to say "a space is open" or "no space is open".

One edge case is the bare read of F2.y0_2.a_3. It may be what forces that class to initialize the first time the mesh is touched. Once the read is gone, that initialization happens later or not at all from this class. I still need to check that SpaceRegistry.isOpen() gives the right answer without it, and that it agrees with d() in every state the app can be in, including before any space has been loaded. Ordering also matters. enforceLockdown must still call publishActive before the check, so observers get the current state even when nothing is open. setEnabled must still publish without changing enabled while a space is open. In isSuppressed, the wiped check stays outermost, and quietUntil and F2.w_2.b() are looked at only after the space check passes.

Two handler posts change as well. The peer-list refresh that now posts new PeerListTask(1, latest) should post new DispatchTask3(1, latest). The outbox send that now posts new OutboxSendTask(entry, longText, 0) should post new DispatchTask2(entry, longText, 0). The arguments stay the same. Before relying on this, I need to confirm that both classes exist with these constructor shapes, and that the leading 1 and trailing 0 select the same behavior they do now. Otherwise the peer refresh or the outbox send would silently run the wrong branch.

Nothing else in the file should need to change. The outbound-transfer handling after the peer-list post, and the publishOutbox call after the send loop, are left as they are. Any other place in the project that still calls F2.y0_2.d() for the same purpose is worth a look so the two answers do not drift apart, but it is outside this file.

Tests should cover both registry states. With a space open: setEnabled(true) leaves enabled untouched but still publishes, isActive returns false, isSuppressed returns true, processOutbox does nothing, rotateIdentity makes no change, and a rise in verified peers does not reach the group session. With no space open: enforceLockdown publishes and then returns without clearing state, isActive follows enabled, and processOutbox posts the send task to the handler with the right longText flag. A test that changes the peer list should also confirm the refresh task reaches the handler.